The ETC licence-plate push message stores the gas station ID as an int. A non-numeric ID makes parsing fail, and a missing one silently becomes 0. The reply message already carries the same ID as text. The push should keep the ID exactly as received so it passes straight through to the reply.

ETClicensePlatePush declares sGasStationID as an int, with an int getter and setter. The comment on the field states the consequence. Gson throws when the value is not numeric, and it leaves 0 when the key is absent, so "no station" and "station 0" look the same. ETCLicensePlatePushReply.BodyBean holds the same field as a String. Its comment warns that copying between the two needs a conversion. The mismatch is the problem. Converting the reply to int would carry the same fragility into the outgoing message, so I am changing the push side to String. I keep the field name and the getter/setter names so Gson's mapping and existing call sites still line up. Both explanatory comments go away, since there is no longer a mismatch to describe.

Callers of getsGasStationID or setsGasStationID that do int arithmetic, parse, or format the value probably need a look, because they will now get a String. Code that copies the value into the reply may currently do an int-to-string conversion, and that can become a direct assignment. A test should deserialize a push in three cases: a numeric ID, a non-numeric ID, and no key at all. It should check that the text comes through verbatim, including leading zeros, and that a missing key gives null instead of 0.